Removing a doubt can't be handed straight to a coroutine launcher the way a scope block can, so call sites have to wrap it by hand. It should be launchable like the other doubt actions (resolve, fetch, load state), with the removal request and its error handling unchanged.

Today RemoveDoubtCoroutine is a plain class. It holds the repository, the doubtId, the doubtsMap and the context, and it exposes a suspend invoke() with no arguments. That method posts to /api/doubts/remove with a JSON body carrying the id, inside a try block. Because the class is not a function type, a launcher that expects a suspend (CoroutineScope) -> Unit block cannot take it directly.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) so it just delegates to the existing invoke(). The request body and error path stay as they are. The two invoke overloads differ in arity, so they don't clash. I could instead wrap every call site in a lambda, but ResolveDoubtCoroutine, FetchDoubtsCoroutine and LoadStateCoroutine are taking the same shape, and matching them keeps things uniform. The constructor also gains a trailing nullable Continuation<*> parameter. Its purpose is unclear, but it is deliberately unused, so I'll suppress the warning. Every constructor call then has to pass it, probably as null, so all callers need a look. A test should pin down that launching the object sends exactly one remove request with the given id and that the failure path behaves as before.